The story tests cover level 10's boss sequence and the run-once behaviour, but nothing drives the scripted walks on levels 3 and 6 from start to finish. On level 3, the walk after movie 2 should reach the map's far end, show its dialog, and then lead into movie 3, with play resuming at the trigger. On level 6, movie 4 should find the soldier, talk to him, and then strike him down without any error. Without coverage, a regression in either scene would go unnoticed.

The existing story tests start a level, set state, and wait on `w.playMode` and `w.movieId` through `Phone.waitFor` and `mode(...)`, reading dialogs with `readDialog()`. For the two scenes I want, the setup is almost the same. I play the level and quiet the phone. I set `w.dialogIndex` to the dialog the walk waits for. I put the player just inside the story column, `w.levelStory[level][0] * 16 + 4`, unpause, and wait until `playMode` is 3 with the expected movie. I'll factor that into one `storyWalk(level, movie, dialog)` helper rather than copy it twice. Level 6 also needs its soldier placed first, via `Phone.enemy(6, 45 * 16)`. I keep that as a level check inside the helper so both tests share the same entry.

For level 3, I'll check that mode 2 arrives and that the player by then stands at least `(w.mapColumns - 10) * w.tileSize` along. That proves the walk actually carried him toward the end. Once the dialog is read, `movieId` should be 3, play should return to mode 1, and `w.triggers[0][0]` should be 0 at the trigger.

For level 6, I find the actor of kind 6 in `w.actors` and wait until `w.scriptActor` is that soldier while his `posX` is not 10000. That shows the movie found him and didn't treat him as already removed. Then come the dialog, a check that `movieId` is 5, a wait until his `posX` becomes 10000 (struck down), a return to mode 1, and a final assert that `w.errorShown` is false. The timeouts are generous, from 3000 to 10000, since the walks are long. The resets in `GameWorld`, such as `altStance`, may matter for these runs; that still needs a look.